When importing a dbt manifest, source nodes lose their source name and source description. Columns sometimes vanish or the import fails when a column has no description. Sources should carry their name and description, and every distinct column should survive without errors.

The source-node constructor reads resource_type, database, schema, loader, identifier and description from the JSON, but never reads source_name or source_description. Whatever relies on them downstream sees null. I'll read both keys as strings next to the others. I still need to check that the fields are declared and that code further on actually uses them.

Column.compareTo returns the name comparison minus the description comparison. That is not a valid ordering. Two columns with different names can still score 0 whenever the two results happen to cancel out, and a sorted collection (TreeSet is imported) would then treat them as duplicates and drop one. It also throws a NullPointerException when description is null. I'll compare by name first and use the description only to break ties, with nulls sorting first.

A test should cover three cases. Columns whose name and description differences would cancel must both be kept. A null description must not throw. Same-named columns must order by description.